SodaItem repeats the can-pile limit as a literal 4, both in the check that refuses to add another can and in the tooltip count. If the pile size ever changes, the item would quietly disagree with the block's state range. Both places should follow the block's own limit.

Right now, using a soda on an existing can pile refuses once the CANETTES state is at or above 4. CANETTES_PAR_TAS, the count shown in the tooltip, is also hard-coded to 4. CanettesBlock already declares MAXIMUM as 4, and its CANETTES property is being bounded by MAXIMUM rather than a separate 4. So the cleanest fix is to read CanettesBlock.MAXIMUM in both places in SodaItem. I prefer that to a SodaItem-local constant, which would just be another copy to keep in sync.

Behaviour stays the same: the >= comparison at the full pile still returns FAIL, and the tooltip still shows the same number. A test should place a pile, add cans up to MAXIMUM, and check that the next use fails and the state doesn't change. It should also check that the tooltip number matches MAXIMUM.